The user feedback screen in the lounge review flow still relies on the old keyboard helper and the original review fragment base. It should move onto the shared device keyboard utilities and the newer review base class, so it matches the rest of the flow. Dismissing the keyboard when the feedback field loses focus must keep working.

Right now UserFeedbackFragment extends LoungeReviewFragmentBase and imports KeyboardUtils from app.ui.extensions. Its onFeedbackFocusChanged handler calls hideKeyboard with the view that just lost focus. The KeyboardUtils in app.device already sits next to ScrollInterceptTouchListener, which this fragment also uses. Its hideKeyboard probably takes the activity rather than a view, so the call has to pass the fragment's activity. Passing the activity likely also handles the case where focus has already moved somewhere else. The base class changes to LoungeReviewFragmentBaseSecond. I still need to check that this fragment's overrides and its use of the activity-scoped view model fit that class.

Edge case: activity is nullable inside a fragment, for example after it detaches while a focus change is still pending. I need to confirm the new hideKeyboard accepts null or guard for it. The old helper may now have no callers, which is worth checking. A test should show that clearing focus from the feedback field hides the soft keyboard, and that saved feedback still stays in the shared view model.